In the city search screen, the code that loads the popular-cities grid is named as if it were search-result handling. The message constant is MSG_SEARCH_CITY and the field holding the grid's data is searchResults. The only thing that sends this message is requestHotCities, and the only consumer is the hot-city adapter. Anyone reading the grid click handler or the handler switch would guess there is a search flow here when there is none. Please rename these so they describe the hot-cities load. Behaviour must not change.

Today requestHotCities sends a request for page 1 with 9 rows. On success it posts the raw result to the UI handler with what set to MSG_SEARCH_CITY. The handler parses that result with ResponseParser.parseCityList into the field searchResults and trims it to nine with subList. It then hands the list to hotCityAdapter and calls notifyDataSetChanged. The grid's onItemClick reads searchResults.get(position) to put the city name into the result intent. So the message and the field are really about the hot-city list, and the "search" wording is simply misleading. The comments near the click handler and on requestHotCities repeat the wrong name, so they spread the confusion further.

I am going to rename the constant to MSG_HOT_CITIES_LOADED and keep its value 0x103. That way nothing that compares numeric codes changes meaning. I will rename the field to hotCities. I considered also renaming requestHotCities or restructuring the handler, but those names already describe the behaviour. Keeping the scope to naming keeps the change easy to review. The two comments that name the message, the one above the click handler and the javadoc on requestHotCities, need the new name as well. The click-handler comment also needs to say it indexes hotCities. If those comments keep the old names they will point to something that no longer exists.

For edge cases, the click handler still relies on the adapter receiving exactly this list in the same order. The rename keeps that link intact because the same field is assigned and passed to setCities. The subList view stays a view over the parsed list, as the existing comment says. If another class in the project refers to MSG_SEARCH_CITY, it is protected, so subclasses could use it. Before removing the old name I need to search the project for it, and for searchResults, because the compiler will catch any missed spots as errors.

No behaviour changes, so a test should pin down the existing contract. Delivering a MSG_HOT_CITIES_LOADED message with a response of more than nine cities should leave the adapter holding exactly nine, in parsed order. A click at position n should return the nth city's name in the "city" extra. A build with no remaining references to the old identifiers is the main check.